Custom views such as CrossedTextView still convert dp through the old com.fenvatia.scale.common.DensityUtil2 helper. The project now uses the shared app.date.DensityUtils utility instead. These views need to switch over so they no longer depend on the retired class and still draw their strokes and offsets at the same sizes.

CrossedTextView uses DensityUtil2.dpToPx(1.0F) in three places. One sets the paint's stroke width. The other two place the strike line 1dp below the vertical centre, spanning from 0 to viewWidth. Other views are moving to app.date.DensityUtils with an identically shaped dpToPx call: HealthPunchCalorieProgress, TrainReportCurveView and ShareWeightReportCurveView, with the two curve views also moving UserManager to the haoqing package. So the goal is to consolidate onto one helper. Leaving this file on DensityUtil2 would keep a dependency on a class that is probably being removed. It would likely stop compiling once DensityUtil2 goes away.

The fix is an import swap plus renaming the call sites. The arguments stay as they are, so the 1dp geometry is untouched. I still need to check that DensityUtils.dpToPx accepts a float and returns an int or float just as the old helper did. If the rounding differs, the line position could shift by a pixel. A quick visual check that the strike line stays 1dp thick and 1dp below centre is enough. No logic test applies.